The adapters in app.messaging, StickerListAdapter among them, declare their bind and create callbacks with a project-local RecyclerViewHolder type instead of the AndroidX RecyclerView.ViewHolder. They should use the AndroidX holder type so they line up with the AndroidX RecyclerView adapter contract and with each other. Adapter behaviour should not change.

Today StickerListAdapter's onBindViewHolder takes a RecyclerViewHolder and casts it to StickerViewHolder. Its onCreateViewHolder builds a StickerViewHolder and returns it cast to RecyclerViewHolder. Sibling adapters such as StickerTrayAdapter, BubbleTextAdapter, ReactorsAdapter, QuickReplyAdapter and DisposableSet use the same local type. I am switching all of them together to androidx.recyclerview.widget.RecyclerView.ViewHolder. Because every override has to match its base class, StickerTrayBaseAdapter, BaseListAdapter and RecyclerViewAdapter probably need the same parameter and return types. That still needs a look. StickerViewHolder also has to be a subclass of RecyclerView.ViewHolder, or the casts and the return will not compile.

In this file I only import RecyclerView and change the two signatures and the return cast. I use the nested RecyclerView.ViewHolder name rather than importing ViewHolder directly, so it stays clear which ViewHolder is meant. The bind and create logic stays as it is: the index bounds check that returns early, the null checks, and the volatile write before the holder is returned. Compilation against the updated base classes is the main check. A test should create a holder through onCreateViewHolder, confirm it is a StickerViewHolder, bind it at a valid position, and confirm that an out-of-range position still returns without binding.